EditVideoActivity has accumulated noise that makes it harder to read and maintain. It has redundant casts to RelativeLayout just to set a background. It uses magic numbers where framework constants exist, such as 0 for a Toast duration and 0 for the activity result. It reaches visibility constants through ImageView. It parses an integer and throws the result away. It splits one-line arithmetic across temporary variables. I want the file tidied so it reads cleanly and lint stops complaining, with exactly the same runtime behaviour: same backgrounds, visibility, toast duration, result code and computed values.

Right now the ghost-frame selection loop and the initial selection both cast llGhostList.getChildAt(i) to RelativeLayout before calling setBackgroundResource. That method lives on View, so the cast adds nothing except a possible ClassCastException if a child is ever some other layout type. I can call it directly on the returned View, and the behaviour is identical for the RelativeLayout children that are there today.

Visibility is set through android.widget.ImageView.INVISIBLE and VISIBLE in several places: setup, the observer runnable that polls every 50 ms, and onPostExecute. Those constants are inherited from View, so referencing View.VISIBLE and View.INVISIBLE gives the same values and is the usual form. Similarly, the "Please play after Ghost Loading" toast passes a literal 0 as duration. Toast.LENGTH_SHORT has that value, so naming it changes nothing but readability. The back handler calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. Using RESULT_CANCELED directly makes the comment redundant, so I drop it.

In the start/end time handling there is a bare Integer.parseInt(endTime) whose result is discarded. It is tempting to view it as a validation step, since it throws NumberFormatException on bad input. I should check whether anything relies on that exception path before deleting it. The surrounding code parses maxTime and startTime the same way and only uses those values, so the lone call reads as leftover from a removed variable. I'll remove it and note that a malformed endTime will no longer throw at that point. That is acceptable only if endTime is always produced by our own formatting, which seems probable but deserves a glance at how it's set.

getTimeForTrackFormat casts an int division to int and builds the string through a temporary. I'll collapse it to a single division and return "" + seconds. The display2DigitsInMinsSection parameter stays unused, as it already is. Removing it would ripple into callers, and this tidy-up is meant to stay within the file. In the bitmap centring code, x and y are each assigned a dimension and then overwritten with (width - dimension) / 2. Writing each as one expression keeps the integer division semantics identical, including truncation when the difference is odd or negative.

I'm deliberately not touching logic. That means no restructuring of the polling runnable, no change to the ARGB_4444 config, and no handling of an empty llGhostList before getChildAt(0). That last one was already a potential null dereference, and the lack of a cast doesn't alter it. The imports probably still need RelativeLayout and ImageView for other uses, so I'll check whether either becomes unused after the edit and leave the rest alone.

For verification, a test should pin down that getTimeForTrackFormat returns the truncated seconds as a string, for example 1999 ms giving "1". It should check that the back press yields RESULT_CANCELED and that selecting a ghost frame marks only that child with the selected background. Beyond that, behaviour should be unchanged, so running the existing flows and confirming the ghost overlay still toggles within the image window is enough.